VehicleLoadConsumer does not compile. Its mode 0 and mode 1 branches return Unit.INSTANCE and implement a suspend function signature, but the kotlin and kotlinx types they rely on are not resolved. The state flow is also typed as a concrete implementation class the project does not provide. The consumer should build against the standard coroutine types that the view models expose.

Today the consumer reads this.viewModel.stateFlow into a local typed StateFlowImpl in both the mode 0 branch (loaded vehicle or error) and the default list branch. It then runs a getValue/compareAndSet retry loop and returns Unit.INSTANCE. Neither Unit nor Continuation is imported, and StateFlowImpl is not a type the project defines. The view models are being moved to MutableStateFlow fields, including GatedViewModel, RecordDetailViewModel and ReportBugViewModel. VehicleViewModel's stateFlow probably follows, but I still need to check that. Declaring the local as StateFlowImpl would then be an unresolved or mismatched type.

I'll type the locals as MutableStateFlow, the public interface, rather than pin a concrete class. MutableStateFlow offers the getValue and compareAndSet calls the loops use, so the retry semantics stay as they are. I'll also import kotlin.Unit and kotlin.coroutines.Continuation for the return value and the suspend signature. A test should show that mode 0 stores the vehicle (null included) or the error, and that mode 1 replaces the list on each emission.